In the QR code screen, the copied logo bitmap is held in a local named `fmap`. The name says nothing about what it holds, which makes the logo step harder to read. The local should get a descriptive name, with behavior left exactly as it is.

When the URL is not empty, the QR code activity decodes `ic_launcher` into `mlogo`. It then takes a mutable ARGB_8888 copy, generates a 400 by 400 code with `BaseUtils.generateQRCode`, and passes the code and the copy to `BaseUtils.addLogo`. The copy sits in `fmap`. The comment above it already explains that addLogo gets a mutable copy rather than the decoded resource, so naming the variable `mutableLogo` makes the code say the same thing. This fits the wider cleanup of vague names elsewhere, such as `tempTimes` and `times1`.

The only work is renaming the declaration and its single use in the `addLogo` call. The variable is local, so nothing outside the method is affected. I am leaving `mlogo`, `bitmap` and `b` as they are to keep the scope small, though `b` is probably worth a later pass. Nothing changes at runtime, so no new test is needed. A successful build and an unchanged QR image are enough.